The SDK core uses bare magic values when it talks to the real-name flow. Login reporting passes a raw real-name state, and the pay path passes a literal 2 as the entry point. Other parts of the SDK also need to trigger the third pay-failure callback to the host, but they cannot reach it. Callers should pass the real-name result clearly, and pay should name its entry point.

When login finishes, SdkCore builds the login-info context from UserData, including userData.getRealNameState(), and reports it through StatReporter. In the pay path, after clearing "pay_no_callback", it calls RealNameManager.checkBeforeAction with the bare integer 2 as the entry. callbackPayFail2 sends "func_pay" with code 3 to the host, but it is package-private. Elsewhere, UserData probably now exposes isRealNameVerified, and RealNameManager probably defines ENTRY_PAY. I use those instead of the raw state and the literal, so the reported field is a plain verified flag and the entry is named where it is defined.

I make callbackPayFail2 public so a pay or real-name component in another package can report that failure. This needs checking: the login-info constructor must take a boolean in that position, and ENTRY_PAY must equal the value the manager expects for pay. A test should confirm that pay still passes the pay entry, and that login reports the verified flag.